In the preset list's long-press handler, several local variables use capitalised names such as FileContainer and FileOptionsDialog, or a vague one like bun. One of them has the same name as the dialog class it holds, which makes the code hard to read. Give these locals clear lowerCamelCase names, as the other classes being tidied get, without changing any behaviour.

In onItemLongClick the item under the press is held in a local called FileContainer. It is checked against the company and custom preset root directories. If it is neither root, the handler builds a dialog, stores it in a local named FileOptionsDialog, and passes it a Bundle called bun that holds the path. The worst one is FileOptionsDialog. The variable has the same name as its class, so at every use the reader must stop and decide whether a call is static or on the instance. I'm renaming FileContainer to selectedFile, FileOptionsDialog to fileOptionsDialog, and bun to args. The "path" key, the "FileOptions" tag, setTargetFragment(this, 0), and the unconditional return of true all stay exactly as they are.

I could also fold the second lookup, f, into selectedFile, since both read the same position. But one reads through lvFiles and the other through parent, and I'm not certain those are always the same adapter. So this stays a pure rename and I leave f alone. I'm doing the same kind of cleanup in VideoPlayerDialog and BLELogsManager, where Log also hid a familiar class name. No test changes, because nothing should behave differently. A build, plus a quick long press on a root entry and on a normal entry, is enough to confirm the dialog still opens only for non-root entries with the right path.